The room selection step of device setup still writes its log output through AppLogger, while the related setup screens (timezone, fragrance, room) and the marketplace screen are moving to Timber. Room-load and room-save events should go through Timber too, keeping the same messages and log levels. That way the setup flow's logs end up in one place, and AppLogger can eventually be retired.

Right now RoomSelectViewModel logs three events through AppLogger. It logs an info entry when the room names load, an error entry with the throwable when that load fails, and a warning with the throwable when saving the room data fails. Each call passes the view model itself as the first argument, using its Loggable role, then a message, then the throwable where there is one. I want to send those three calls through Timber instead and keep the level of each one. That means importing timber.log.Timber and swapping the receiver. I will leave the argument shape alone so the change stays mechanical and matches the sibling view models being migrated alongside it.

The risky part is the call signature. Plain Timber takes a format string and varargs, not a Loggable first argument. Some of the sibling call sites even pass named arguments like loggable, message and functionName. So I still need to look at how the project resolves Timber.i/e/w with a Loggable receiver before I trust that this compiles and that the throwable is actually attached. The class still implements Loggable, which those calls rely on. A test should plant a capturing tree and check three things: success logs at info, a load failure logs at error with its throwable, and a save failure logs at warning with its throwable. It should also check that the content state is still restored afterwards.